The promo image view misbehaves in two ways. A resize that happens before any image provider is set still tries to load an image. Also, the AV call-to-action duration label can stay hidden even when a non-empty duration is given. Both should work as users expect.

In onSizeChanged, the view calls setImage() every time, so the pending load runs once the new size is known. When no real provider has been assigned, imageProvider still holds NULL_IMAGE_PROVIDER, so a layout pass before binding starts a pointless load attempt. That load probably fails or sets an empty image. I'll guard the call and run setImage() only when imageProvider differs from NULL_IMAGE_PROVIDER. I'm keeping the guard in onSizeChanged rather than putting it inside setImage, because setImage may have callers that depend on its current behavior, and that still needs a look. Once a provider is set later, its own load path should still trigger the image.

For the duration, when avDuration is non-empty the code sets the text on av_cta_duration but never makes it visible. The else branch most likely hides the label, so a recycled view that once had an empty duration keeps the label hidden. Setting View.VISIBLE alongside the text fixes this. Tests should check that a resize with no provider does not load, and that an empty duration followed by a non-empty one leaves the label visible.